In Search2Activity, the tab colouring code is hard to read because of its local variable names. The two colours for the search tabs are held in variables named after a navigation view header, and one of them is called "icons" even though both colours are applied to icons and to text. The casts on the view lookups are also redundant. The code should name things for what they are, with no change in behaviour, so the next person can understand the tab setup quickly.

Right now Search2Activity takes two colours from the primary colour. One is ToolbarContentTintHelper.toolbarSubtitleColor and the other is toolbarTitleColor. Each is passed to TabLayoutUtil.setTabIconColors and to tabLayout.setTabTextColors. The comment above says the subtitle colour is for unselected tabs and the title colour for the selected tab. The variables are called navigationViewHeaderTextColors and navigationViewHeaderIconsColors, which suggests one is for text and one for icons. That misleads, because both colours go to icons and both go to text. The real difference is normal versus selected.

I'll rename them tabNormalColor and tabSelectedColor to match that. I keep the argument order the same in both calls, so it stays unselected first and selected second. The explicit (ViewPager) and (TabLayout) casts on findViewById are noise now, since the generic return type is inferred from the assignment target. Dropping them should probably behave the same, but it depends on the compile SDK supporting the generic signature, and that needs a quick check. I am leaving setOffscreenPageLimit(3) and the extra listeners alone, because this is a naming cleanup only.

Nothing outside these locals changes. Renames in other files, such as the tags query parameter and the genreCovers map, fit the same cleanup but stand on their own. A test only needs to confirm that nothing in the UI moved: unselected tabs use the subtitle colour, the selected tab uses the title colour, and the indicator uses the accent colour.